The splash screen reads and writes its settings through a helper class called `i0`, with one-letter methods like `K`, `W`, `Y`, `w0`, `y0`, `e0`, `J` and `R`. Nobody can tell from a call site what these do. The same class is also used by the locale callback and the entry tests. I want the splash flow to use the app's own, readably named preference helpers instead, with identical behaviour. That covers the first-open flag, the ad timers, the cached navigate ad and locale, and the splash image. Existing stored values must keep working, and the code should be maintainable.

Today `SplashActivity` goes through `i0` for everything stateful. `K("FIRST_OPEN_APP", true)` reads the first-open flag in two places. `w0` clears that flag in `navigateToMain`. `W` reads `RELOAD_TIMER_SHOW_FULL_AD` (default 25000) and `BETWEEN_SHOW_OPEN_AD` (default the current `intervalMinutes`). `Y` reads `CACHE_NAVIGATE_APP` and `CACHE_LOCALE_APP`, and `y0` writes `CACHE_NAVIGATE_APP`. `e0` is an emptiness check, `J` parses the cached string into an `Advertisement`, `R` gives the fallback locale, and `x` loads the splash drawable into `imgSplash`. The comments in `loadNavigationCache` even have to explain the logic in terms of these letters, which shows how opaque they are.

There is already an `AppPrefs` class with readable names. It is only a thin wrapper that forwards to `i0`, so renaming the calls alone would leave the real logic behind the unclear class. I'd rather `AppPrefs` own the behaviour. It will hold a `SharedPreferences` in `preferences` and the application context in `appContext`, which GlobalApp sets. Reads and writes go straight to that store.

I will add what the splash flow needs and the wrapper lacks: `getInt`/`putInt`, `getLanguageCode` from `Locale.getDefault()`, `getAdvertisement` for parsing the cached JSON, and a `loadImage` overload that takes a drawable resource. `isEmpty` becomes a plain null-or-length-zero check, and `showMessage` a short toast on `appContext`. With these in place, every `i0` call in `SplashActivity` maps one-to-one onto a named method.

The key names and defaults must stay exactly as they are. Users already have `FIRST_OPEN_APP`, `CACHE_NAVIGATE_APP` and the timer values stored on disk. The tests assign `i0.f` from `PreferenceManager.getDefaultSharedPreferences`, so the old store is probably the default preferences file, and pointing `AppPrefs.preferences` at the same file should keep old values readable. I should confirm GlobalApp does that.

Several edge cases matter:
- **Unparseable cache:** `getAdvertisement` has to return null rather than throw when the cached string does not parse. `loadNavigationCache` relies on null to fall back to `AdConfig.createDefaultAdvertisement()`, so I'll catch Gson's parse exception.
- **Empty local:** a parsed ad whose `local` is empty must still be filled from `CACHE_LOCALE_APP`, with the device language as the default.
- **Cache write:** the Gson string written in `cacheNavigateAdvertisement` must stay readable by `getAdvertisement`.
- **Other callers:** `LocaleFetchCallback` uses the same `i0` calls for the locale fallback and save, so it changes alongside. `AppPrefs` previously imported `i0` itself, so its own bodies change too. Other users of `i0` in the project probably need the same treatment and still need a look.

For tests, `EntryTest` should set `AppPrefs.appContext` and `AppPrefs.preferences` instead of `i0.g`/`i0.f`, then assert through `AppPrefs`. The tests should pin down:
- `is_first_install_app` ends up false after the tutorial.
- A cached navigate ad is used immediately.
- The remote timers land in both `AdLoaderHost`/`AppOpenAdsUtils` and in prefs (30000 and 7).
- The published ad is re-cached with locale "en".
- With no app-open ad, navigation waits for the 3-second `SplashAdCallback`.
- A cached "not json" value falls back cleanly and is no longer treated as a first open.